The dweller item-sharing code in DwellerSocialGoal, and similar spots across the mod, are cluttered with explicit casts on values whose types are already known, such as stored-inventory lookups. That noise hides what shareSpareItem actually does and makes the code harder to read. The casts should go, with behaviour unchanged.

shareSpareItem scans the giver's stored inventory for its first non-empty slot. It then scans the receiver's inventory for the first empty slot and moves one item into it with method_7971(1). Both getStoredInventory().get(...) calls are wrapped in (class_1799) casts. The list probably already yields class_1799, since set(to, ...) takes one directly, so the casts say nothing new and only make the conditions harder to scan. Dropping them keeps the loop bounds, the method_7960 checks and the single-item transfer exactly as they are.

I need to confirm that getStoredInventory returns a typed list. If it returned something raw, removing the casts would break compilation, so the build itself is the test. The same cleanup fits the matching casts elsewhere: the REMAINS registration, the guest lookup, the toolFor switch, sign block states and player selection. Where a class_2680 import goes unused afterwards, it goes too. No behaviour test is needed beyond compiling, and a quick check that dwellers still share one item into an empty slot.